The GL-backed tests wrap every test body in an anonymous Gl.Body class. That means an @Override on run(), one or two extra levels of indentation, and a lot of boilerplate around a few lines of assertions. Across the test classes this buries what each test checks and makes new tests tedious to write. I want the bodies passed as lambdas so each test reads as the sequence of steps and assertions it actually is. What each test does must not change: the same calls, the same expected logs and counts, the same GL context.

Each test in StateApplicationTest calls Gl.run with a new Gl.Body whose overridden run() holds the real work: it builds Probe states, starts a StateApplication, drives update() and checks the log and update counts. The anonymous class adds nothing. It captures no state of its own and has no other methods, so Gl.Body works as a single-method callback. That means a lambda fits, as long as Gl.Body has exactly one abstract method. It probably does, but I should confirm there are no other abstract members or default-method clashes.

Another detail matters. Some bodies in other test classes declare run() throws Exception, while the bodies here declare no throws. If Gl.Body's run() declares throws Exception, the lambdas elsewhere keep compiling and these ones stay fine too. I'll check that signature and not rely on each override. Captured locals also need care. TestGameTest already writes into a final float[] rotation rather than a reassigned local, which stays valid because a lambda only needs effectively final captures. In this file, log and the start helper are probably fields or methods of the test class, and a lambda reaches them the same way the anonymous class did, through the enclosing instance. Inside a lambda, `this` now means the test instance rather than the Body. No body here uses `this`, so nothing changes.

I'm choosing lambdas over method references to private methods so that each test's steps stay inline and readable in one place. The same rewrite has to happen in TestGameTest, GameTest and GameWorldTest, plus any helper such as printed() that takes a Gl.Body. GameTest's InvocationHandler and Method imports go unused after its rewrite and should go too; Proxy stays. The project also has to compile at Java 8 or later. No new tests are needed. The existing assertions, such as the exact "a shown, b shown, a hidden, " log and the update counts of 29 and 31, must still pass unchanged, which confirms behaviour is the same.